The potpourri grid test only checks that the table activity opens and dumps its layout. It never confirms that a complete bundled grid shows no "Contribute" prompt in any cell. A stray prompt would mislead users and go unnoticed, so the test should assert that none appears.

Today the helper launches PotpurriTableActivity with the grid intent and advances the main looper by five seconds. It then returns AppHost.dump of the table. Nothing in it states the rule it relies on: every word of the bundled grid exists, so no cell should show its "Contribute" line. A dump comparison would probably catch a visible prompt only indirectly, and an unclear failure would not say why. I want an explicit count.

I'll walk the view tree under R.id.table recursively. At each view whose id is R.id.contribute_txt I count it if isShown() is true, and I descend into ViewGroup children otherwise. Then I assert the total is zero before the dump. Using isShown() rather than checking only the cell's own visibility also covers a parent that hides the line. Matching on the id means a cell can be any layout. The edge case is an empty table, which also passes with zero, so the dump still matters.